Periods handed to the background quoting queue are never actually worked on. Nothing takes a queued item, runs the quoting operation on its period, tells the user who queued it how it went, or saves the result. A queued period should end up rated, or back in draft after a failure. The user who queued it should get a success or failure activity, and the result should be committed.

Today BaseAsyncQuotingWorkQueue can build a work item and tie it to its period through prepareWorkItem, but it has no entry point that the host's work queue calls to process an item. The pieces exist: requestQuotingOp takes a period and a validator, checkProcessingSuccess judges the outcome, and there are hooks for the success and failure activities and a failure message. I'll add a public processWorkItem(BaseQuotingWorkItem) that calls them in order, so each subclass such as AsyncRatingWorkQueue only supplies its own operation and activities. The validator comes from PolicyPeriodBaseEnhancement.getJobProcess(period).getJobProcessValidator(). The method returns the success flag so the caller can count outcomes.

The main edge case is an operation that throws. I'll catch RuntimeException, log it with getFailureActivityMessage, and set the period back to TC_DRAFT, so the success check fails and the user still gets the failure activity. The activity goes to workItem.getCreateUser() rather than the current user, since processing probably runs with no current user. The bundle is committed in both outcomes. A test should queue two draft periods as one user, clear the current user, and make one fail by closing its job. It should then check that the rated period ends up TC_RATED and the failed one TC_DRAFT, that processWorkItem returns true and then false, and that the queuing user holds one activity of each kind, in that order.